In AbstractManutencaoProducao, some names say the wrong thing. The AJAX handler bound to "opcoesPaises" is named as if it returned language options, when it fills the "paises" combo box. In getCountries, the set and the option variable are called "idiomas"/"idioma", but with showLanguage false they hold country codes and country names. This makes the code misleading to read and maintain. The names should match what the code does, and behaviour should not change.

The handler annotated @OnAJAX("opcoesPaises") builds a JSONResponseComboBox for "paises", yet its method is called getOpcoesIdiomasAjax. That suggests languages and invites confusion with any real language-options handler. I rename it getOpcoesPaisesAjax. The AJAX binding comes from the annotation value, which stays "opcoesPaises", so the client side probably isn't affected. I still need to search the project for direct Java calls or reflection on the old method name, and for subclasses that override it, since this class is abstract.

In getCountries, the HashSet deduplicates on codigo. That is the language code when showLanguage is true and the country code otherwise, so "idiomas" is wrong half the time. I rename the set to "codigos" and the Option variable to "opcao". I keep the logic exactly as it is. Locales with a blank country or blank display name are still skipped, the first locale per code still wins, and the redundant result.contains check stays. Rewriting that check isn't part of a rename.

A test should check that getCountries(false) and getCountries(true) return the same options in the same order as before. It should also check that an "opcoesPaises" request still reaches the handler.